In the FM API service interface, several endpoint methods name their Java parameters differently from the URL path placeholders they fill. For example, `last` is bound to `{page}` and `tag` to `{type}`. This makes the calls confusing to read and easy to misuse. Parameter names should match what they represent.

In `FMApiService`, `getCarefullyChosenData` takes `last` and `pageCount` for the `{page}` and `{total}` segments. `getSpecialListData` takes `last` for `{page}`. `getRankingListData` takes `tag` for `{type}`. Retrofit binds values through the `@Path` annotation values, not the Java parameter names, so the requests built today are correct. The mismatch is purely readability: "last" suggests a cursor and "pageCount" suggests a count, while the URL treats them as a page index and a total.

I am renaming the parameters to `page`, `total`, `page` and `type` so that each one mirrors its `@Path` key. I leave the annotation strings and URLs untouched, so the wire behaviour does not change. Java call sites pass arguments by position, so no caller needs to change. Interface implementations, probably none beyond Retrofit proxies, would be unaffected either. The existing `pageNum` in `getRankingListData` already reads fine, so I keep it. No new test is needed beyond confirming that the generated URLs stay identical.